Tests that need a seeded user signed in cannot do it through the real login screen today. They fake it by setting user info directly, so flows that run on a genuine sign-in, such as the widget following the new user or favorites reloading, go untested. The test server rule should offer a way to sign in a store user by name.

The rule already starts a local server over a `Store` and exposes `user(username)` to look up seed users. Tests sign in by calling `setUserInfo` with a made-up userid and waiting for `isSetUp`. That skips the login screen and whatever the real sign-in triggers. Tests like one where the widget or the TOC favorites must follow whoever signs in next, say bob then carol, need the genuine path. So I'll add `signIn(username)`. It builds `AccountLoginActivity` with Robolectric, fills `account_login_username` with the name and `account_login_password` with the store user's password, and clicks `account_login_button`. Driving the UI seems better than calling a login service method, because the screen is what users touch.

The wait has to cover two things. The activity must be finishing, and `FlipboardManager.instance.user.isSetUp` must be true. Checking only `isSetUp` probably passes too early on a second sign-in, when the previous user is still set up. `waitFor` gets a named `what` so a timeout says whose sign-in stalled. Tests should then check that each switch of user updates the widget cover and the favorites.